The ring chart view misbehaves in several ways. Touching a segment sometimes selects the wrong entry, especially when some entries have a zero percentage or after the view redraws. Segment sizes can be wrong when the stored total does not match the entries' actual percentages. The translucent highlight band around a selected segment does not appear for entries coloured by a colour resource, or whose colour string is not six-digit hex. Touches should map to the right entry, segments should be sized from the current data, and the highlight should work for every entry colour.

The drawing routine builds a Region per segment into `regions`, which is probably what touch handling indexes by list position. Two things break that mapping. First, `regions` is never cleared, so every pass appends another full set and old entries stay at the front. Second, an entry whose `percentage` is 0 adds no region, so every later entry shifts down one index. I clear `regions` at the start of the pass and add an empty `Region` for each zero entry. That keeps indices aligned with `list`, and an empty region never matches a touch. The touch code still needs a look to confirm it indexes `regions` by list position.

Each segment's share is `info.percentage/totalPercentage`, but `totalPercentage` is a field that can drift from the list's real contents. I sum `percentage` over `list` at draw time and divide by that local total. A zero total cannot divide by zero, because the division only runs for entries whose percentage is non-zero, and then the total is non-zero unless negative values cancel out.

The highlight colour is built by gluing "#1F" in front of `colorStr`. That fails when the entry uses `colorRes` (`colorStr` is empty or null), when the string is three-digit hex, or when it already has an alpha byte. The surrounding try probably swallows the failure, so no band is drawn. `paint` already holds the resolved segment colour, so I take its RGB bits and set the alpha to 0x1F. The comment describing the "1F" prefix needs the same update. Tests should cover an entry with a zero percentage followed by a touch on the next segment, repeated redraws leaving one region per entry, shares that match a changed list, and a highlight drawn for a `colorRes` entry.